The custom checkbox row view reads its XML attributes by bare numeric position (0 for checked, 1 for text, and so on), and it casts every view lookup by hand. The only thing tying those numbers to the declared styleable is a comment. If the attribute declaration is reordered or extended, the view will quietly read the wrong attribute, for example treating the footer flag as the header flag. The row should pick up each attribute by its declared name, so that a layout like `text`, `summary`, `checked`, `showHeaderDivider`, `showFooterDivider` or `showCheckBox` keeps meaning exactly what it says. On-screen behaviour should not change.

Right now the constructor inflates the checkbox item layout and looks up six views with explicit casts. It then reads the `LayoutCheckBoxView` styleable with literal indices: 1 for text, 4 for header, 3 for footer, 0 for checked, 5 for checkbox visibility and 2 for summary. A comment lists that mapping, and that comment is all that keeps the numbers honest. The checkbox-visibility value is stored in a local called `showGrid`, which has nothing to do with a grid and makes the code harder to follow.

The root problem is that the indices are really the generated `R.styleable` constants written out by hand. The generated constants are the supported way to address attributes. Their values follow the styleable declaration, so if anyone reorders the declaration, a hard-coded 3 or 4 starts reading a different attribute with no compile error. I'll switch each read to the matching `R.styleable.LayoutCheckBoxView_*` constant. Then the index comment can go, because the names document themselves. I'll rename `showGrid` to `showCheckBox` to match its attribute. I'll also drop the casts on `findViewById`, because the generic return type now infers the target type. The field types already say what each view is, and the `(View)` casts were never needed at all.

Defaults must stay as they are. The checked, header and footer flags default to false, and the checkbox defaults to visible. A hidden checkbox is INVISIBLE so it keeps its space, while the dividers use GONE. `setChecked` still runs before the change listener is attached, so the initial state fires no callback. `attributeArray.recycle()` still comes after the last read, including the summary. The styleable has to declare these six attributes under these names, or the constants won't compile, and that is worth confirming in the attrs resource.

The same cleanup belongs in the sibling views. `KeyButtonView` reads keyCode, supportLongPress and glowBackground by index too, and its alpha/scale setters have a parameter named `x`. `TouchPanelLayout.bindKey` casts its lookup, and the key listener logs with a raw `0x101` source that should become `InputDevice.SOURCE_KEYBOARD`. A useful test would inflate the row from XML with each attribute set to a non-default value. It should assert that the title and summary text, the checkbox's checked state and visibility, and each divider's visibility all match, and that no change callback fires during construction.